Showing and hiding the status bar from Unity, and sending messages back to Unity, both go through helpers whose purpose is unclear, plus a shared Handler created on whichever thread first initializes the plugin. Status bar requests should toggle fullscreen on the current Unity activity's UI thread. Messages should reach the handler given at init. When there is no activity or no handler, nothing should happen.

Today `UnityInit` stores the handler in `UnityBridge.messageHandler`. It also lazily creates `UnityBridge.mainHandler` with a bare `Handler()`, which binds to the looper of whatever thread makes the first call, and that is probably not the UI thread. `UnityMessage.send` wraps the object name and JSON in an `androidx.browser.trusted.d_2` runnable, whose purpose is unclear, and posts it to that handler. If the handler is missing, the message is dropped. The status bar methods call `android.support.v4.media.session.a_2.n(f_2(...))`. Show passes `c_2.b` while Hide passes `StatusBarAction.HIDE`, so I cannot tell from the code what either one actually does.

I want the flow to be readable and independent of the calling thread. `UnityInit` will register the handler with `AltUnityMessage.registerMessageHandler`, and `UnityMessage.send` will call `AltUnityMessage.SendMessageToUnity(objectName, json)`. Messages should still be dropped silently when no handler is registered. `StatusBarAction` becomes an enum with SHOW and HIDE and a `post()` method. `post()` fetches `UnityActivityProvider.getCurrentActivity()`, returns if there is none, and otherwise, inside `runOnUiThread`, clears `FLAG_FULLSCREEN` for SHOW or adds it for HIDE. Any remaining uses of `UnityBridge` elsewhere still need a look. Tests should cover three things: both actions are no-ops without an activity, each action sets the right flag on the UI thread, and a message sent after init reaches the handler with the same object name and JSON.